The base activity's lifecycle hooks and title-bar helpers have been renamed, and the apply-match ("红娘招募") screen still overrides and calls the old names, so it no longer builds. It should build against the new base class and look and behave exactly as before.

Today the screen overrides `initInjector` (Dagger injection), `getLayoutId` (returns `activity_apply_match`), `initView` (sets the "红娘招募" title, the back icon and a new `cropRect`) and an empty `initListener`. It calls `setTitleText` and `setLeftImage`. The base class now uses different names, so these `@Override`s point at methods that no longer exist. I map them one to one: `initInjector` becomes `detachView`, `getLayoutId` becomes `detachContext`, `initView` becomes `initListeners`, `initListener` becomes `initAfterContent`, and the helpers become `setTitleBarText` and `setLeftIcon`. The method bodies stay the same.

I could keep old-name shims in the base class, but that leaves two parallel APIs. Sibling activities such as AllTopicActivity and AliH5PayActivity are being moved the same way, so I follow them. The new screens put setup in `initData`, but I keep it in `initListeners` to match those siblings. I still need to check that the base class calls `detachView` before the presenter is used, and calls `initListeners` once the views are bound. A test should confirm that the screen inflates `activity_apply_match`, shows the title and back icon, and gets its presenter injected.